The tag cache builds its result through RxJava calls with unclear one-letter names (`a`, `b`, `rx.c.a.b()`). Nobody can tell from reading it which operators run, how the cached and remote lists combine, or which thread the fetch uses. The code should read in RxJava's usual operator and scheduler names. Behaviour must stay the same: the cached list comes first, then the remote tags, with an empty list as the fallback.

At present the tag lookup pairs `getCachedTags()` with `fetchRemoteTags()` under a static `a`. It then applies an `a` that takes an empty `ArrayList` and a non-empty predicate. `getCachedTags()` wraps `this.tags` in another `a`. The remote fetch chains `.b(rx.c.a.b())`, then `.a(ResultTransformers.listResultTransformer())`, then an `.a` taking an `Action1` that replaces the cached list. From the argument shapes and the comments, these are probably `concat`, `firstOrDefault(default, predicate)`, `just`, `subscribeOn(Schedulers.io())`, `compose` and `doOnNext`. The same names appear in the repository and friend helpers being converted alongside. I use `concat` rather than `merge` so the cache is tried strictly before the network. I use `firstOrDefault` rather than `first`, because an empty result must fall back to the empty list instead of failing.

I keep the existing comments. One says the remote call is still built so tags get refreshed. Whether the remote source is actually subscribed when the cache is non-empty still needs a look, but I am not changing that here. Tests should cover four cases. A non-empty cache is emitted. An empty cache falls through to the remote list. Both empty yields the empty default. A successful fetch replaces the cache even when the fetched list is empty.